After a successful password change, the change-password screen records its analytics event with a bare numeric code (6). That number says nothing about what it stands for. The call should name the event type in a readable way, matching the project's event model, so it is clear and stays consistent.

In ChangePasswordActivity, the result handler's case 5 with success set calls EventRecorder.record with the literal 6 as the event type. After that it shows the password_changed_success message and finishes the activity. Nothing in the call says that 6 means "password changed", and a wrong number here would go unnoticed. I want to use the named constant Event.CHANGE_PASSWORD from the model package instead, which means importing com.galvavel.antiabandon.model.Event. I am assuming that constant already exists in Event; I still need to check that it does and that its value is 6, so the recorded data stays the same.

This is only a readability and consistency change. The remaining arguments, the success branch, the toast and finish() stay exactly as they are. Other call sites probably still pass raw numbers and deserve a look, but this screen is the one I am fixing now. A test should check that a successful change records the event with the value Event.CHANGE_PASSWORD.